The login and purchase handling in MelvirenSdk compares result codes against bare numbers such as -1, 10122, 10021, 10100, 10102 and 10127. A reader cannot tell what each number means without looking it up, and if a code changes it has to be hunted down in each place it appears. These comparisons should read in terms of the named result codes the SDK already uses for server responses. Behaviour must stay exactly the same.

Right now, when the item id is null in the purchase path, observers are notified with a literal -1 alongside BaseResult.RETURN_MESSAGE_FAIL. The login result handler shows a ban notice (notice code 3) for 10122, starts a CheckNoticeLoader for 10021, and for 10100, 10102 or 10127 clears stored memory and reopens the login screen. The fail message already comes from BaseResult, so the code belongs there too. BaseResult probably already has names for these server codes: ban member, closed service, unknown member number, unknown member id, and the join/unregister member code. I will use those constants and not add local ones here. That keeps a single source of truth, and the heartbeat service and MelvirenSdkInternal are moving to the same BaseResult names for their session codes.

Before I swap anything, I need to confirm that each constant's value matches the literal it replaces: RETURN_CODE_FAIL must be -1, and the PLOGIN and JOIN constants must be 10122, 10021, 10100, 10102 and 10127 in that order. If any value differs, the branch taken silently changes behaviour. The state != 0 branch and the success case (code == 0) stay as they are. A test should feed each of those return codes into the login listener and check that the same branch runs, and it should check that a null itemId still reports -1 to purchase observers.